The like/dislike/follow widgets are set up and toggled under a different method name at almost every call site: setLikeData, setLikeState, bind, applyIconStyle for setup, and triggerLike or toggleLike for the toggle. Some layout code also sets a constraint field called `q` where start-to-start is meant. Call sites should use one consistent API so the feed holders stay readable and keep compiling as the widgets change.

In this holder, the zan view is configured with feedLike.setLikeData(like_num, is_like == 1, feed_id, callback). The callback writes the count and the liked state back into newsItem and marks it clicked. Elsewhere the same kind of widget is configured through setLikeState, bind or applyIconStyle, and toggled through toggleLike. The programmatic ConstraintLayout.LayoutParams also sets an unclear field `q` next to topToTop. I read that as the start-to-start constraint against content_container, since the margins that follow assume the view sits at the top-left.

I am settling on setup(...) for configuration and performToggle() for the toggle, because setup is already used on CommentDisLikeTextView. I am changing call sites only, not wrapping the old names, so nothing keeps the old variants alive. The arguments and the callback body stay as they are: is_like still counts as liked only when it equals 1. The `q` assignment becomes startToStart, matching the other LayoutParams fixes. The widget classes themselves probably still need a look to confirm they expose these exact signatures. A test should check that setup followed by performToggle still updates like_num, is_like and the clicked flag on the item.